The tag screens read the view model's state through unclear names. The exposed flow is `f`, the state type is `m5.g_2`, and the fields are `b`, `c` and `d`. Code that reads the history or the field labels has to guess what each letter holds, which makes the history screen and the other consumers hard to maintain. The state, and the view model members that hold it, should have descriptive names that every screen uses the same way.

At present the history screen in Helpers collects `viewModel.f` and casts the value to `m5.g_2`. It then reads `.c` as the history list and `.d` as the field labels. The view model holds `d` for the prefs, `e` for the mutable state and `f` for the exposed flow. Its own code already uses the readable names `tagEntity` and `fieldLabels` in `copy` calls, but the Java readers use the letters. TagListSyncLambda goes a different way again: it casts the same state to `TagsState`. That means two names exist for one concept.

I'm giving the state one named type, `TagUiState`, with `tags`, `tagEntity`, `history` and `fieldLabels`. The view model will expose `fieldNamePrefs`, `mutableUiState` and `uiState`. I'm not adding accessor methods on the old type, because they would leave the letter fields in place. The prefs parameter becomes a `LocalPrefs` directly instead of a `TagApi` that gets cast. With that, `d.a()` turns into `fieldLabels()` and `d.a` turns into `preferences`.

Every reader has to change together, or the cast to the new type fails at runtime. That covers Helpers, HomeScreenKt, TagDetailScreenKt, ValueFieldLabel, ContextAction and TagListSyncLambda, and the other collectors of `f` or `e` still need a look. The history stays tied to the selected tag through the `tagEntity?.id` flow. A test should select a tag and check that `uiState.value.history` matches that tag's history. It should also check that `restoreFieldNames` resets `fieldLabels` to the defaults from the prefs. Finally, an empty history should still show the empty branch.